Killing the Dreadful Sapling in its second phase never drops either of its milestone banners. Players are meant to get an Adventurer Dreadful Banner every tenth kill and a Heroic Dreadful Banner every hundredth kill, but neither ever appears, however many kills they have. The milestone checks should fire on the right kill counts. Every hundredth kill should give the heroic banner in place of the adventurer one, and a count of zero should give nothing. This matters because the banners are rewards players are meant to earn by repeated kills.

After bumping each player's dreadful_sapling_kills, the procedure decides whether to drop a banner. It tests whether kills / 10 minus kills equals zero, and then the same with 100 for the heroic branch. For any nonzero count, dividing by 10 or 100 gives a smaller value, so the difference is never zero. The only value that passes is zero, and the separate nonzero check rules that out. Both branches are therefore dead. The intent was clearly "is a multiple of", so I'll test the remainder with % 10 and % 100.

The branch order needs care. A count like 100 is also a multiple of 10. With a plain % 10 check first it would drop the adventurer banner and skip the else-if, so the heroic banner would still never drop. I'll make the first branch require kills % 10 == 0 and kills % 100 != 0. Multiples of 100 then fall through to the heroic branch. That second clause also covers zero, since zero is a multiple of 100, so the first branch no longer needs its own nonzero check. The heroic branch keeps its nonzero check so a zero count drops nothing. The counter is probably a double. % works on doubles in Java, and whole-number counts behave the same either way. The ItemEntity spawning and its 10-tick pickup delay stay as they are.

A test should pin down these cases. Counts of 10 and 110 drop the adventurer banner. Counts of 100 and 200 drop only the heroic banner. Counts of 5 and 0 drop nothing.